Tapping the bookmark actions fails. These actions open a bookmark, save its page and show its image full screen. The click listener expects its data in two unclear holder classes from app.collections, but the bookmark adapter now builds Kotlin's standard ref holders. The listener should accept the same holders the adapter passes, so the project builds against them and each action gets its URI, page number or image path without a cast failure.

Right now ActionClickListener.onClick switches on action. For action 0 it casts data to k and parses its c field as a URI string. In the branch that starts the PDF viewer, it casts data to j and writes j.c into MainActivity.sharedPref under the position as text. For action 2 it again reads k.c as the image path for the full-screen dialog. BookmarkAdapter already works with kotlin.jvm.internal.Ref and reads pathRef.element. So the objects handed to this listener are probably Ref.ObjectRef and Ref.IntRef, and the j/k casts either throw or don't resolve at all. I could keep j and k and convert values at each call site. But that keeps two opaque types around that are just the same holders under worse names. I'll cast directly to Ref.ObjectRef<*> and Ref.IntRef and read element.

The star projection is needed because ObjectRef is generic, so Kotlin requires a type argument in the cast, and its type is erased at run time. That inner cast still throws if a non-string is stored, and any action other than 0, 1 or 2 still throws, as before. I need to check every place that constructs ActionClickListener to confirm it passes Ref objects of the right kind for each action. A test should pin three things. An ObjectRef holding a URI string must reach the action-0 and action-2 paths. An IntRef's value must land in the shared preferences under the position string, so position 3 is stored under "3".